The small gradient-filled star drawn near the end of the card brand icon renders distorted. Its outline should have straight edges between the points, but the edges between the inner and outer points come out wrong. The same star is drawn in several other icons and shows the same fault there. I want the star to draw as a proper star with straight edges, matching across all those icons, so the brand artwork looks right.

The star path starts with PathFactory.startPathAt(3.5f, 8.4556f, -1.4695f, 1.067f). Six steps follow, each a single offset pair passed to addQuadTo, and the path closes with PathFactory.reflectedCurve. The offsets form a mirrored sequence: (0.5617, -1.7269) is followed by (0.5617, 1.7269), and (1.816, -0.0005) by (1.816, 0.0005). That pattern fits the straight edges of a star outline. A two-argument addQuadTo probably does not add a straight relative step, and that would explain the bent edges. The fix is to emit each of the six steps as lineToRelative with the same offsets and keep the mirrored values unchanged.

I am not touching the start call, the closing reflectedCurve (-1.4689f, 1.0678f, 0.5607f, 1.7273f) or the addPath arguments, although how the closing call behaves probably deserves its own look. The same six-step pattern, each with its own numbers, appears in TgIcon, ToggleChip, CodeInputDialogs, MmIcon, CachedIconFactory, IconCache2 and BottomSheetComposables, so I am fixing them all together. A test should build this ImageVector and check that the star path's nodes are six relative line segments with exactly these offsets, keeping the sign-flipped pairs intact.